FragmentGoodsAnalysisBinding, and several other binding classes such as ActivityTodyDealBinding, MpandriodchartBinding, FragmentListviewBinding and WorkplatformBiboardCustomerBuyAgainCellBinding, look up their child views through `R.ViewIds.<name>`. The project's resource class does not provide view IDs under that name; they live under the standard `R.id`. So these classes do not resolve, and the goods-analysis screen and the other affected screens cannot be built or bound.

Every view lookup in these binding classes should use the project's real view-ID constants. Binding behaviour must stay as it is now: views are found in the same order, and a missing view is still reported by its ID.

In FragmentGoodsAnalysisBinding's bind method, every child lookup follows the same pattern inside a labelled `missingId` block. The code assigns an ID to the local `int id` and calls `ViewBindings.findChildViewById(rootView, id)` into a typed local. If the result is null, it breaks out of the block. It starts with btn_sale_money and btn_sale_num and runs through the corner views, charts, list views, text fields and the tips_ and trend_ image views. Every one of those IDs is written as `R.ViewIds.<name>`. I expect the project's resource class to expose view IDs only through its `id` nested class, the normal place for `@+id` entries. If so, `R.ViewIds` does not exist and none of these references compile.

The fix is a rename at each reference: `R.ViewIds.btn_sale_money` becomes `R.id.btn_sale_money`, and the same for the other names. The suffix names stay exactly as they are, including the mixed styles such as `cornerView_customerOrderCount`, `mPieChart` and `tips_product_sale_money`. Those suffixes have to match the IDs declared in the layout, so I must not normalise them. The rest of each block stays the same: the local variable names, their declared types (TextView, RelativeLayout, LinearLayout, LineChart, PieChart, RecyclerView, ImageView), the null checks and the `break missingId`.

I could instead add a `ViewIds` holder that mirrors `R.id`, so the binding classes compile unchanged. I am not doing that. It would be a second set of constants to keep in step with the layouts, it would hide the real resource class, and it would leave these classes looking unlike every other use of view IDs. Pointing straight at `R.id` removes the mismatch at its source.

Behaviour has to stay the same, and the comments in the code spell out what that means. The `id` variable is assigned before each lookup so that, after a break, it holds the ID that failed. Presumably the code after the block turns that into the missing-view exception. Because the lookups run in field order, the first absent view is the one reported. The type of the assigned local decides what `findChildViewById` returns. So a view that has the ID but the wrong class throws ClassCastException instead of being reported as missing. One note in MpandriodchartBinding is a good example: a plain BarChart under an ID whose field expects HorizontalBarChart fails the cast. None of this depends on which class holds the constant, as long as the integer values are the real resource IDs. Reordering lookups while I am here would change which ID gets reported, so I keep the order.

The same `R.ViewIds` pattern appears in ActivityTodyDealBinding, WorkplatformBiboardCustomerBuyAgainCellBinding, MpandriodchartBinding and FragmentListviewBinding, and probably in other binding classes as well. They all need the same rename, or the build stays broken. I will search the whole project for `R.ViewIds` and leave none. I also need to check that every renamed ID, for example `saleMoney1`, `refundNumCompare` and `trend_service_sale_money`, is actually declared in the matching layout. A name the layout lacks would fail to compile under `R.id`, not pass silently.

For tests, first the project must compile. Then binding the goods-analysis layout should return a binding whose fields are all non-null and of the expected types. A second check: inflate a layout that drops one of these views and confirm that binding throws, naming that view's ID and not one that comes later in order. A similar check on one of the other binding classes would confirm they were fixed the same way.